When a game launches, the cheat-loading code reads each cheat's "isCustom" entry but stores it in a local value called isArcade. That name sits beside the separate arcadeVarPrefix value and suggests the flag marks arcade cheats rather than custom ones. The local name should match the field it comes from, so the code reads correctly and isn't misread later.

In the loop over cheat maps in LaunchGameCoroutine, the code pulls out options, default, arcadeVarPrefix and the "isCustom" boolean. The boolean defaults to false when it is missing or not a Boolean. It lands in a local named isArcade and is passed as the sixth argument to Cheat in two places: the branch with options and the plain-code branch. The value and its meaning are correct. The name is the problem: it merges the custom flag with the arcade prefix handling, and it misdescribes what the cheat data says.

I am renaming the local to isCustom and updating both Cheat constructor calls. Keeping the old name and adding a comment would be weaker, because the name is what readers see at the call sites. Nothing changes in behavior: same key, same default, same argument position. The Cheat constructor's sixth parameter name probably should also be checked, to make sure it matches this meaning. No new test is needed beyond confirming that cheats with "isCustom" true still load with that flag set in both branches.